Several bindings in the shared callback dispatcher refer to properties and views that these models and layouts do not provide, so the module does not build. Affected spots include the body size option label, the cloud points row, the collage tool label, option settings, the pro review "by" line, the bottom area of the item composer, and the weather composer's confirm button. Each label and view should bind to what the types and generated bindings actually expose, so the screens show the intended text and state again.

CallbackDispatcher binds rows by kind, and several branches use members that no longer match their targets. BodySizeModel is read through option.title, but the text should come from target.name. CloudPointsItemModel is read through record.title where target.typeText should be used. OptionSettingModel and ProReview use title and author where name and from are meant. Kind 8 calls type.text() on CollageToolItemType directly. That extension is probably scoped inside CollageActivity's companion, so it only resolves within a with(...) on that companion. I'm keeping each branch's shape, including the "by " prefix, and only correcting the property it reads. I'm not adding wrapper accessors to the models, because that would spread aliases around just for one dispatcher.

The activity-facing branches need the same kind of fix. In ComposeItemActivity the focus handler toggles bottomLayout, but the view appears to be bottomContainer. The dispatcher also reaches binding and hasCurrentItem(), which are private there, so both have to become public. ComposeWeatherActivity's confirm button sits under the toolbar's included binding, so the path becomes toolbar.confirmButton. ComposeIdeaActivity's selectIdea also needs to become public, probably because the dispatcher calls it elsewhere. A test should check a few things: the bottom container is visible only when there is a current item and no field has focus, run() enables the weather confirm button, and each label kind renders the expected text.